Network calls across the app are made through a client class with the oddly suffixed name HttpUtils_2. Screens like reservation detail, vouchers, integral and withdrawal should all go through the standard HttpUtils client instead. That gives one consistently named HTTP client and keeps callers uniform.

In Ac_MyReservationDetail, requestHttp imports com.brivavan.qingtuan.xutils.HttpUtils_2, builds a new instance and uses it to delete a reservation order. Many other screens do the same: Ac_Vouchers, Ac_Integral, AlipayFrag, BankCardFrag, PublishActivity and several more. I'm switching each import and constructor to HttpUtils in the same package. A per-file alias or a shared factory would only hide the odd name. Because the call sites keep using send, plus configCurrentHttpCacheExpiry in Ac_Vouchers, HttpUtils probably needs to expose the same methods. I still need to confirm that and check its default settings.

FeedBackActivity imports from com.lidroid.xutils rather than the app's xutils package, so it is renamed within that package. It also needs the same kind of check. After the rename, a project-wide search should find no remaining HttpUtils_2 references. For tests, requestHttp should still send the delete-order request with the same params and callback handling.